Cancelling the location download leaves the coroutine running: the catch-all handler logs the cancellation as a download error and swallows it, so the download goes on as if nothing happened. Cancellation should propagate normally. Separately, each latency ping leaves its process unreleased.

The download routine wraps its work in a try/catch on Throwable and logs every failure as "Error while downloading locations", on the view that callers should never see an exception. In coroutines, cancellation is signalled by CancellationException. Catching it here breaks structured concurrency: the parent scope thinks the child finished normally, and a cancelled download is logged as an error. I don't want to narrow the catch to Exception, because CancellationException is itself an Exception and would still be caught. So I keep the broad catch, rethrow when the throwable is a CancellationException, and log everything else as before. The comment has to change too, since callers can now see cancellation.

Separately, the ping helper starts /system/bin/ping through Runtime.exec and waits for it, but never destroys the Process. That probably leaves its streams and file descriptors open. Calling destroy right after waitFor releases them, and the exit status is already captured by then. A test should cancel the job mid-download and check that it ends cancelled with no error logged. It should also check that a network failure is still logged and swallowed.